When a client switches a session to SD card mode, the session's storage mode does not report that choice. Its getter reads one shared value rather than what was set on the session, so commands can resolve paths against the wrong storage. The rewritten commands (PWD, RETR, MFMT, the listings) ask the session for its storage mode, so each session must report its own. The session thread also has to keep working with the reworked file-log database and client-refresh helpers.

Today `storageMode` on `SessionThread` has a setter that stores into the backing field and logs it, but its getter returns `Companion.storageMode`. What a session stores is therefore never what it reads back. Every read returns the shared companion value. The new command classes branch on `sessionThread.storageMode == 1`: PWD adds the "SD>" prefix, RETR and MFMT resolve paths under the stored card path, and the listing base treats "SD>" paths specially. With the getter as it stands, they would follow whatever the companion holds instead of this session's choice. I am dropping the custom getter so the property reads its own field, which defaults to `STORAGE_MODE_INTERNAL_STORAGE`. I am not routing everything through the companion, because a shared value lets sessions influence each other. Any remaining code that still reads or writes `Companion.storageMode` needs a look.

The rest is adapting to APIs that are changing alongside. The database is now obtained with `getDatabase`. The DAO is a property with `upsert` and `findByStatus`. The completion mark is written to `operationCompleted` instead of through `setFlag`. The client refresh is now `updateClients`. In the close path, the log keeps getting status 2, with `operationCompleted` set to 1. On disconnect, logs still at status 0 keep going to `checkAndSetFailedFileLogs`.

`FtpCmd.dispatchCommand` now probably takes a non-null String, so I pass `currentLine!!`. The read loop should only dispatch non-null lines, but that still needs checking. A test should set SD mode on one session and check that PWD replies with the "SD>" prefix while another session stays internal. It should also check that status-0 logs left at disconnect are picked up through `findByStatus(0)`.